In the generated view binder for ShareLinkDialog, the title view is looked up with a raw integer id while every other view uses its named `R.id` constant. A hardcoded number can silently point at the wrong view when resource ids are regenerated. The title should be bound by its named resource like its siblings.

The binder's `bind` method finds each required view through `finder.findRequiredView` and then casts it with `finder.castView`. `llRoot` and `tvContent` pass `R.id.ll_root` and `R.id.tv_content`. `tvTitle` passes the literal 2131298420 to both calls. Resource ids are not stable across builds, so that literal only works while it still happens to match the title's id. If ids shift, the lookup fails or binds the wrong view. I'm replacing the literal with `R.id.tv_title` in both calls, which keeps the field name and the error message text the same. It probably needs a check that the dialog's layout really declares `tv_title`; otherwise this won't compile. It's also worth searching the project for other places that use 2131298420. A test should inflate the dialog and confirm that `tvTitle` is the view carrying the `tv_title` id.